The settings item composables in the UI use inconsistent parameter names for the same ideas. The headline is called headlineText in some places and headingText in others, and the layout flag is isVertical in some and useColumn in others. Call sites should use one consistent vocabulary so the components read alike and are easier to maintain.

Right now GridSettingsSectionContent calls SettingsSectionItemView with headlineText and isVertical, and it passes useColumnDelegate.value as the flag. A sibling component such as ChartAreaMarkerOpacitySection already takes useColumn, and its headingText is due to become title. So the item view is the odd one out. The caller holds a "useColumn" delegate, but the callee calls the same thing "isVertical". I'm renaming the SettingsSectionItemView parameters to title and useColumn so every settings item speaks the same language. I'm not adding aliases, because keeping both names would just preserve the confusion.

The values passed here stay the same: the same string resources and the same delegate read. Recomposition on a layout flip works as before. The other callers need the same rename: BackgroundContrastSectionContent, FpsSectionContent (which keeps useColumn fixed at false), and comments that still say isVertical. I'm also aligning AnalysisBarButton's names while I'm at it. This is mostly a compile-level check. Any test only needs to confirm that items still lay out as a row or a column for the given flag.